The permission helper class is still called PermissionChecker2, a name that says nothing about what it is and reads like a leftover. Callers, including ShadowActivity, should use the name RxPermissions instead, so the library's public entry point is clear and recognizable.

ShadowActivity reads the "permissions" string array from its intent and requests those permissions with request code 42. When onRequestPermissionsResult fires, it forwards the request code, permissions and grant results to the singleton from PermissionChecker2.getInstance(this), then finishes. The activity only imports and calls that class, so here the rename means updating the import, the getInstance call and the comment that names the class. The call signature and the finish-after-first-result behaviour stay as they are.

The class itself and any other references probably live in other files, so I still need to check everywhere PermissionChecker2 appears: sources, tests, README and any manifest or proguard entries. I am renaming outright rather than keeping a deprecated alias, since the old name has no meaning worth preserving. A test should confirm that a result delivered to ShadowActivity still reaches RxPermissions with code 42 and that the activity finishes.